The OTP attempt view interface imports its base view and model classes under alias names that hide their real types. This makes the contract harder to read and to match against implementations. It should refer to the actual types directly, with the same methods and behavior.

Right now OtpAttemptView pulls in MvpView, ImageUploadResponse and NidParseResponse through import aliases: OtpBaseView, OtpAttemptItem and OtpAttemptResponse. Anyone reading the interface, or writing a class that implements it, has to trace each alias back to its real type. The aliases also suggest OTP-specific models that don't exist. The actual payloads are the NID parse and image-upload responses. I'll drop the aliases and use the real names in the supertype and in the showResult and showItem signatures. Parameter names, the siMode argument, showMessage and showRetry all stay as they are.

Kotlin import aliases are file-local, so the compiled signatures are identical and implementers shouldn't break. I still need to look at other files that use the same alias names, probably presenters or activities in this package, and bring them into line. Nothing changes at runtime, so a successful compile of the implementers is the real check.